The audio feed tests press buttons by calling their click handlers directly, and they build the home and follow-page cards by asking the adapter for a fresh, detached row. A test can therefore pass even when the real card, button or dialog is hidden, covered, not yet laid out or wired differently on screen. The audio tests should work the way a listener does: touch only what the page actually shows, using the rows the lists display. That way a broken card, tab, timer, loop or download button makes a test fail instead of slipping through.

Today the audio feed test reaches every control with performClick. That runs the view's listener whatever state the view is in: invisible, disabled, zero-sized or detached. The card helper is worse. It calls list.articleAdapter.getView with a null convertView, and the follow-page test does the same with attentionAdapter. Each call builds a new row that is not part of the ListView's hierarchy. Clicking that copy shows that the adapter binds a listener, but not that the row on screen responds or can even be seen.

Other job tests already use TestHost.tap; the player's play button in the listen test is one. So the fix is to route every press in this file through tap, and to take rows from the list itself. For rows I want a TestHost.row(listView, position) helper that returns the child the ListView actually displays at that adapter position. Because ListView positions count header views, the index has to be the data index plus getHeaderViewsCount(). In card that is titles(list).indexOf(AUDIO) plus the refreshable view's header count. On the follow page it is the header count itself, since the audio card is the only entry. Forgetting the offset would silently land on a header or on the wrong story, so the helper should probably fail clearly when that position has no child view.

Going through the real list has a consequence. A displayed row can be recycled or rebound once playback state changes or the player page comes back. Holding one View across a userPause and a tap is therefore unsafe. I will call card(home) again at each point where the card is pressed: after the first pause, before the head tap that opens the readers list, when the card is tapped a second time in the position test, and when it is tapped in playTheCardOnMobileData. A stale reference held from before the pause could belong to a row the list has already reused, and a tap on it would test nothing real. The follow-page test gets its card once, after the list settles, and taps the media container inside it.

The other presses move to tap one by one: the mobile-data dialog's success button, the 关注 tab, the listen bar in DetailActivity, the timer image, the article and playlist links, the loop button, the backward button and the load-more footer. The loop case already waits for isShown and hasOnClickListeners, so tap there should not race the layout. The listen bar likewise waits for isShown on layoutDetailMedia. For the dialog, tap probably checks that the button is shown in the dialog's window, which performClick never did.

I will also add TestHost.print calls on the home page before the first card tap, and on the readers list at the end. If a tap misses, the dump of what was on screen is the quickest way to see why. The card helper's comment should say it returns the card as the page shows it.

What the tests must pin down stays the same: the audio id becomes 650 after the card, listen bar or follow-card tap; the player, readers, story and set pages start with the right classes and extras; the timer dialog and toast appear; and load-more adds no duplicate. The difference is that each of these now needs a control that is really shown and can really be tapped. A regression in layout or visibility will make the test fail, where before it would have passed.